When a user picks someone from the user list, the open web page is reloaded with their info tacked onto its current address as "?userinfo=...". If that address already has a query string, including a userinfo from an earlier pick, the result is malformed and the page can get stale or broken data. Every screen that reloads this way should build the address consistently and correctly.

Right now the selection handler in UserListActivity stores the chosen user as "userinfo" JSON in preferences. If WebActivity.instance exists, it reloads the web view with its own current getUrl() plus "?userinfo=" plus that raw JSON. Because it starts from the current URL, the second selection appends to an address that already carries a userinfo parameter, so a second "?" and a duplicate parameter pile up. Any existing query on the page gets the same treatment. The JSON also goes in unescaped. LoginActivity, BookbuildingActivity and TiecardActivity do the same concatenation, starting from MyApplication's base URL.

Rather than fix each string join in place, I'll send all four call sites through one URL helper that takes a base URL and the userinfo value. It should replace any existing userinfo parameter, use "&" when a query is already there, and encode the value. This caller keeps getUrl() as its base, so the helper has to cope with a URL that already carries userinfo. It should also tolerate a null URL if the view hasn't loaded yet, which still needs a look. A test should pin down four cases: no query string, an unrelated existing parameter, an existing userinfo being replaced rather than duplicated, and JSON with reserved characters surviving a round trip.